The template maintenance classes still explicitly cast elements pulled from condition and record lists, for example casting to Condition or Record on each get. These casts are redundant noise and clutter the code. Remove them so the code reads cleanly, with behaviour unchanged.

In OutboundTemplateMaintenance, both the JSON builder and the recursive saveCondition loop read each child with an explicit (Condition) cast on condition.getConditionList().get(i). InboundTemplateMaintenance does the same for conditions and for record.getRecordList() with a (Record) cast. If getConditionList and getRecordList return typed lists, which the cleanup assumes, these casts add nothing. I still need to confirm the declared return types. If either still returns a raw List, dropping the cast would fail to compile. That typing is probably the companion change in the other files.

I'm removing only the casts and keeping the index loops. Converting to enhanced for-loops would be a bigger edit than this cleanup needs. Nothing at runtime should change: the same elements are visited in the same order, the recursion has the same depth, and the JSON and XML output are unchanged. A compile check, plus the existing serialisation tests producing identical output for nested conditions and records, is enough to pin this down.